The audio cache service has a second file-error broadcast helper that duplicates the existing error broadcast and does not appear to be used. It should be dropped so the service keeps a single way of reporting errors, and behaviour should not change.

In AudioCacheService, broadcastFileError builds an Intent with the AudioCache ERROR action and the default category, puts the given string into the ERROR_MESSAGE extra, and sends it with sendBroadcast. Just above it sits another error broadcaster that ends in the same sendBroadcast(errorIntent) call, so this looks like a near copy that takes a file description instead of a message. As far as I can tell nothing calls broadcastFileError any more. I still need to search the project to be sure, because it is package-private and final, so any caller would be in the same package.

I am removing the method outright rather than turning it into a wrapper around the other error broadcast, since keeping an unused alias only invites drift. Receivers stay unaffected, because the action string and extra key are still sent by the remaining helper. If the search finds a caller, I will point it at that helper. No new test is needed. The build compiling, and the existing error broadcasts still arriving with the same action and extra, are enough to confirm this.